The factory that supplies RouteCheckPointFinder is typed against opaque, unreadable interfaces for the provider and factory contracts. It should declare itself plainly as a Dagger factory taking a standard injection provider of LocationService. Then it reads clearly, matches the sibling factories, and keeps compiling against the real Dagger types.

Right now SettingsStoreFactory implements h.b.d_2<RouteCheckPointFinder>. It holds a j.a.a<LocationService>, and the constructor and the static create method take the same type. Its get() calls newInstance with settingsStoreProvider.get(), so it builds a new finder on every call. The single-letter names are unclear and say nothing about the contract. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider and importing both.

The same swap is happening across the sibling factories in this package and in bicyclepath, so this file should follow the same pattern. I am not adding a local alias type, because that would keep the indirection alive. The get()/newInstance behaviour stays the same. Only the types change, so callers that pass a provider still need a look to make sure they pass a javax.inject.Provider. A test should check that create() with a Provider<LocationService> returns a factory whose get() yields a fresh RouteCheckPointFinder on each call.